Two small pieces of clutter in LilithPSPMainActivity distract readers and may trigger unused-variable warnings. A temporary local exists only to be assigned to PspConfig's platName on the next line, and the video compression loop declares a copy of inPath that is never read. Tidy these without changing behavior.

When extInfo is non-empty, it is parsed into a JSONObject, and optString("plat_name") is stored in a local platName. That local is only copied into PspConfig.getInstance().platName. Writing the optString result straight into the field gives the same value, including the empty string optString returns when the key is missing. The surrounding try/catch still swallows parse failures, so nothing changes there.

In the compression block, finalInPath is declared as a final copy of inPath just before compressVideoLow. It was probably meant for the anonymous CompressListener, but that listener needs to be checked to confirm it never reads the copy. If it does read it, I can keep the copy or have it read inPath instead if inPath is effectively final. If nothing reads it, I drop the declaration. The latch handling stays as it is. A test is hardly needed; the build passing is the check that finalInPath had no uses.